The order presenter still uses in-house helpers for logging and for blank-string checks: LogManager.logger for errors and text.StringUtils.isBlank for server error messages. The rest of the app is moving to Timber for logging and to the Kotlin standard library for string checks. This presenter should move too, so the project has one logging path and one blank check, and the old helpers can eventually be dropped. Behaviour should stay as it is.

In PresenterCallback, the error cases 17 and 18 log the throwable through LogManager.logger.error. In the response handler, StringUtils.isBlank is used twice. The first use swaps a blank message on a code 500 for the generic server text. The second falls back to R.string.error_unknown when the text is null or blank. Other classes in this migration already call Timber.Forest.e/d and StringsKt.isBlank, so I'll do the same here. The alternative would be wrapping the old helpers, but that would keep them alive and not drop anything. I'll import timber.log.Timber and kotlin.text.StringsKt and remove the text.StringUtils import. Whether the LogManager import goes too, and whether other code still uses it, needs a check.

The main risk is null handling. The existing code calls isBlank on response.message before any null check. In the first condition, that happens even when the code is not 500. StringsKt.isBlank probably requires a non-null argument, so I need to confirm whether message can be null there, or whether the old helper treated null as blank. The second condition keeps its text == null guard. A test should lock in the fallback cases described in the comments: a 500 with a blank message gives the server text, a 404 with " " gives the unknown text, and a 400 with "Bad" stays "Bad". A null message should be tested as well. Logging in cases 17 and 18 should still receive the throwable.